The data binding implementation classes compare and notify variable IDs as bare integer literals such as 22 and 28, instead of the project's generated binding resource IDs. If the ID assignments ever shift, setVariable and property notifications would silently go to the wrong variable. They should always track the real IDs for page, viewModel and similar variables.

In FragmentAreaResultBindingImpl, setVariable routes to setPage when the ID is 22 and to setViewModel when it is 28. setPage and setViewModel then call notifyPropertyChanged with those same literals. These numbers only mean "page" and "viewModel" because of the current ordering in the generated BR class. If a variable is added or renamed anywhere in the project, the ordering probably moves. Then setVariable falls through to variableSet = false, or worse, casts an object of the wrong type. Observers would also be notified for the wrong property. The fix is to refer to BR.page and BR.viewModel directly and import com.priveza.cmzj.BR. I am not redefining local constants, which would just copy the fragility.

The same pattern exists across the other binding impls, so they need the same treatment. That includes the Kotlin ones and the one using onItemClickListener (18). The matching comment in a couple of files says setVariable and the notifier must use the same ID, and BR references make that hold by construction. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, that an unknown ID returns false, and that the notified property ID equals BR.page or BR.viewModel respectively.